Calendar event code has two separate parsers for RFC 2445 durations, and they disagree. The database helper ignores a leading minus, so "-P..." durations come out positive. The event class keeps its own copy. We want one shared parser that handles negative durations, so the two places can't drift apart.

Right now mgr_Database.durationMillis is private. It upper-cases the string, adds up the digit runs against their unit letters, and returns a total that is never negative. d_EventCalendar has its own private durationMillis with the same loop, and that one also checks for a leading "-" and negates the total. That means a negative duration gives a different answer depending on which parser reads it. I want to keep the database version because it upper-cases the input first, which the event-class copy doesn't do. I'll make it public and give it the negation, rather than keeping two copies in step.

After that, d_EventCalendar drops its copy, imports mgr_Database, and calls mgr_Database.durationMillis when dtend is null. Null input still returns 0. I should check whether the old copy's empty-string guard matters: an empty string just loops over nothing and gives 0 anyway. Tests should pin "PT1H", "P1D", "P1W", "-PT1H" as negative, and lowercase input.